When the login response contains neither "status":true nor "status":false, the login screen does nothing. That happens with different spacing, a malformed body or an empty reply. The user should always get an outcome: the main page on success, otherwise the failure prompt.

Right now LoginRequestRunnable decides success with a raw substring test, ret.contains("\"status\":true"), and failure with a second test for "\"status\":false". Any reply that matches neither one sends no handler message. That covers extra whitespace around the colon, a network error string and an empty body. The login screen then just waits. The exact-text match is also brittle for a success reply formatted a little differently.

Other runnables such as DetailPlanFetchTask and OutPlanSubmitTask already ask ResponseChecker.isStatusTrue and treat everything else as failure. I'll do the same here so the check lives in one place and isn't hand-rolled again. I'll add the import and turn the failure branch into a plain else that sends message 2. A test should check that a true-status body still parses userInfo and sends 1. It should also check that a false-status body, a differently spaced body and garbage all send 2. How isStatusTrue handles a null ret still needs a look.